The size-adjust methods in RemoteControlDialog and JoystickOverlayDialog cast a view's layoutParams to ViewGroup.LayoutParams, which is the type it already has. The Kotlin compiler warns about these redundant casts. They should go, with no change to how enlarging or shrinking behaves.

In RemoteControlDialog, enlarge() and shrink() read binding.remoteControlView.layoutParams and cast it with "as ViewGroup.LayoutParams". That property is already declared as ViewGroup.LayoutParams, so the cast does nothing except trigger a "no cast needed" warning. JoystickOverlayDialog has the same cast on its own line in enlargeJoystick() and shrinkJoystick(). I'll remove all four and keep the explicit type annotation in RemoteControlDialog so the type stays obvious.

It is tempting to fold these near-identical enlarge/shrink pairs into one helper, but that is a larger refactor than this cleanup needs. Behaviour stays exactly the same: the level in 0..10 check, the ±20 step, and reassigning the params even when the step is skipped all remain. Since only compile-time typing changes, a behaviour test isn't really needed. The build should simply be free of the redundant-cast warnings in both files.